When a cashier chooses card checkout and no card reader has been paired yet, the app should send them to the settings page to pair one. Once a reader is chosen there, checkout should continue straight on to the card reader screen. Today no test pins down this path, so a regression could go unnoticed. The tests need to describe it end to end: a reader in range shows up in the device list, tapping it pairs it and records it as the chosen reader, and returning from settings opens the reader screen for the pending order.

The settings test today builds SettingsActivity from an intent, checks the store name, confirms the POS page (PosSettingFragment) is shown first, and switches between the printer and POS tabs. On the POS page the reader search starts about a second after the page opens. That is a delayed post on the main looper, and the test never reaches it, because it only idles what is already due. So before flipping tabs I want to idle the main looper for two seconds. That way the delayed search actually runs while the page is live, and tab switching is exercised with a search under way instead of a timer still pending.

For the new scenario I drive it from the cashier side, not by opening settings directly, because the point is the handoff. TestHost.cashier with a 1500 order gives me a MainActivity. Clicking checkoutMpos with no reader saved should start an activity for result with request code 9. I build SettingsActivity from that exact intent, so whatever extras the checkout passes along come with it, then idle two seconds so the search is running.

To simulate a reader in range I use Robolectric's Bluetooth shadows rather than mocking the project's Bluetooth wrapper. I take a remote device from the default adapter, name it "LKL-M35", and broadcast ACTION_FOUND with it as EXTRA_DEVICE. This goes through whatever receiver the page registers, which is the real path. After idling, lvDevices should hold exactly one entry. I click it, then report the device as bonded through the adapter shadow, which stands in for the reader accepting the pairing. The chosen MAC is probably saved off the main thread or after a bond callback, so I use TestHost.waitFor on BlueToothManager.getMposMac(main) and do not assert right away. I also need to check that tvChosen shows the reader's name, and that a second broadcast of the same device would not add a duplicate. That last point is worth a look, though this test only sends one.

Then I finish settings and hand the result back with TestHost.returnResult. The next activity started for result from main must be MposActivity with request code 1000. That pins down that checkout resumes on its own instead of dropping the cashier back on the order. I should still check that these TestHost helpers behave as I expect, in particular that returnResult feeds the activity's result into main's onActivityResult.

The scan-pay test touches the same kind of timing. Its payment query should not fire again within a second of the last one, because the next query comes five seconds later. Sleeping a second, idling, and asserting the result code is not yet 7 pins down that interval, so a too-eager poll cannot slip through.